The renderer keeps a battery broadcast receiver registered for as long as it runs, even when the scene on screen has no modifiers that read the battery level. Once the selected layout changes to one that does not use the battery, the renderer should stop listening to battery broadcasts. This avoids keeping a needless system receiver alive, and the behaviour needs a test that covers it.

Today the battery test in SceneBehaviourTest shows "behaviour.scene", sends an ACTION_BATTERY_CHANGED broadcast with level 25, pauses and resumes the renderer, and checks that a receiver for that intent is registered. It never checks the reverse case, where the receiver goes away once nothing needs it. I want the test to switch the selector to a layout whose modifiers do not read the battery, "hold.scene", and then assert that no receiver for the battery intent is left. The test's name should also say that the layout's need for the battery is the condition.

Because the test has to build a second selector list, I am moving the LoadableFrame construction that sits inline in show() into a small static helper, frames(scene). It keeps the same hills.png and bell.wav assets, and both show() and the new step use it. The new layout loads asynchronously, so asserting right after setSelectorItems would race. I will poll until renderer.later(1) returns exactly one entry, sleeping 5 ms between tries for at most 500 tries. I am assuming a single entry means the hold scene is in place, and that needs checking against RecordingRenderer. After the loop I assert hasReceiverForIntent(battery) is false. If the renderer does not yet unregister when the layout changes, that assertion is the one that fails.